The reception list tests never check that an expiration day stored for an event leaves single-shot ticket rows alone. A regression could hide waiting or checked-in tickets without any test failing. The test should cover this and leave no saved expiration day behind for the next test.

The reception list test saves two single-shot tickets for event "E1", one waiting and one checked in, and turns on offline mode. It then checks what each row shows. No expiration day is ever stored, so the test cannot tell whether a stored expiration day wrongly filters these rows. I will store one for "E1" with ExpirationDayUtil.setExpirationDay before the activity starts, using a fixed epoch-seconds value, and note that single-shot rows ignore it. The test's existing checks on the row count and row contents then show that the filter does not touch these rows.

The preferences behind that value hang off a static context, so the setting would carry into later tests. The existing @After method already clears the static CameraPermissionActivity.userType. I will also clear the "E1" expiration day there, and update its comment. The filter test is probably the better place to cover dated tickets and the end-of-day boundary.